Photos and videos in a saved auto-backup folder should reach the box once the app has launched and Wi-Fi comes up. Auto backups that failed should resume when the screen is unlocked. Users should not have to retry these by hand.

Right now `initData` in `MainACtivity` calls `com.elnenix.sskcloud.upload.UploadService.getUploadManager(this)` with its fully qualified name, then calls `service_connection()`. The class comment only mentions the home fragment and the music service. That hides the fact that opening the launcher is what creates the upload manager. The auto-backup flow probably depends on that, since the manager has to exist to react to a connection or a screen unlock. The reacting logic itself sits in the upload code and still needs a look there.

In this file I only make that role visible. I import `UploadService`, call it by its simple name, and extend the Javadoc to say the launcher creates the upload manager. Creating the manager in `initData` before `service_connection()` is deliberate, so the order of the two calls stays as it is. The import should not clash with any other `UploadService`, but that is worth checking. The tests should cover three things. First, building `MainACtivity` with a kept auto path and then bringing Wi-Fi up puts both files on the box. Second, an `ACTION_USER_PRESENT` broadcast re-sends an auto backup that failed against a bad URL. Third, `MessageBuckup()` ends up false in both cases.